The login screen has no way to try the app without an account or real lights. We want an experience mode, reachable from the login screen, that opens the device list filled with virtual lights: one switched-on light of each kind the control screens tell apart. Tapping a light should toggle it. Long-pressing should open the matching control screen in virtual mode, and nothing should be sent to the mesh. Leaving the page must give back the real device list untouched.

The experience list page today hosts ExLinearAdapter, wires up its RecyclerView and scroll listener, and passes device and group refreshes through to the adapter. Nothing puts lights on it unless real devices arrive. The control screens find a light by its mesh address in MeshAppState.deviceBeans, so virtual lights have to live there for a long-press to resolve. That means swapping the shared map rather than keeping a private list that only this page knows about.

In onCreateView I plan to save the current deviceBeans and install a freshly built SparseArray. It holds seven lights at addresses 1 to 7. Each has deviceType (0x9F + address) << 8 | 0xFF, which covers channels 0xA0 to 0xA6. Names come from DeviceIconHelper.getDeviceNamePrefix plus "-address". Each light is ConnectionStatus.ON, at brightness 100, and has refresh() called on it. The adapter binds its device row in the first layout, so I post the notifyDataSetChanged to the RecyclerView instead of calling it straight away. In onDestroy I put the saved map back after mLinearAdapter is nulled. Any refresh still queued then returns early. If the fragment is rebuilt, it would save the virtual map as the real one, which probably still needs a look.

Other pieces have to change too. FragmentFactory needs page 3 to build this fragment. LoginActivity needs a click handler on enter_experience that starts SecondActivity with page_type 3. SecondActivity's MoreFragment should get the virtual flag. The all-devices tile in the group grid needs its name set.

A Robolectric test should start from the launcher and follow login into the experience page. It should assert that "All devices" and the seven names are shown. It should check that a tap turns address 1 OFF, and that each long-press opens the expected control fragment class.